The payment center's "download update" button builds its download request against the old download bean and calls the old start method. The download component has been reworked: it now splits downloads into ranged segments and can resume from saved positions. This button still needs to work with it, so the update APK is saved under the expected directory with a sensible, stable file name.

Right now DownloadClickListener fills `owner.downBean` with setSavePath and setFileName (the MMY app name), and sets status to "1". It builds a task key from the id, the URL and the extension, then calls `startDownload`. In the reworked DownloadTask model, status is an int meaning completion, so "1" no longer fits there. Resume state is looked up by id and type, which is why the "1" belongs in setType. The display name is now the label, and fileName is the real on-disk name. Equality and hashCode go only by fileName, so that field decides which task is which.

I build fileName as id, underscore, getName(), extension. This matches how the service tests name their files. It also avoids putting the URL into a file name, which would bring in slashes. The service entry point is now `enqueue`. `setDownListener` probably needs a look against the new callback interface. A test should check that the button leads to a file named 1000_<MMY name>.apk in the MMY directory, and that a second click counts as the same task.